The FAQ list breaks in two ways. Every adapter shares one list, so creating a new adapter replaces the data that existing adapters show. A tap during a layout change can crash the lookup. Separately, the ContactUsActivity note on request codes misdescribes code 6.

In FaqAdapter, faqList is static, so each new adapter overwrites the list that every existing adapter and its holders read. The click handler also passes getAdapterPosition() straight to faqList.get, and a tap during layout changes can return NO_POSITION, which fails that lookup. I'll make faqList an instance field, have the holder read it through its faqAdapter reference, and skip the callback when the position is NO_POSITION, because there is no row to report. I could keep the field static and only add the guard, but that would leave adapters overwriting each other.

While reviewing the request-code notes, the one in ContactUsActivity.onActivityResult calls code 6 "toolbar login or account flow". It should describe 6 as the toolbar login only. I still need to confirm that the requestCode 6 branch matches this.

Tests should check two things. Two adapters must keep separate lists. A click at NO_POSITION must not call the listener and must not throw.